Two startup-dialog tests open the Welfare tab and then carry on, either switching straight back to the store tab or building a fresh home activity, without waiting for the welfare page to finish loading. The load's answer, still pending, can land while the next test is starting and make it flaky. Each test should finish with the welfare load settled, so tests stay independent.

In tabsShowTheirPagesUnderTheTabBar, the test clicks the TAB_WELFARE tab, checks that the current activity is a WelfareActivity, and then clicks TAB_STORE right away. The sign-tip test clicks the same tab, waits only for the tip to hide, then builds a new Changdu with Robolectric. Opening WelfareActivity probably starts an asynchronous load through its view model. Neither test waits for that load, so its result is probably delivered after the test ends and lands in whichever test runs next. That is order-dependent flakiness, not a failure of the test that started the load.

I'll add a small private helper that takes the Changdu, casts its current activity to WelfareActivity, and uses Run.until to wait up to 10000 ms for getViewModel().getLoading() to hold Boolean.FALSE. Comparing with Boolean.FALSE.equals means a null value, before loading has been set, counts as still waiting. I'll call the helper in both tests right after the welfare page is confirmed open, before leaving it. Sleeping for a fixed time would be slower and still racy. Blindly flushing the main looper may not cover background work. Waiting on the view model's own loading flag targets the real signal. No production code changes.